The shop-car dialog fragments no longer build against the updated dialogutils library. They implement the old DialogConfig, DialogCallback and BaseDialog/DialogBase names, which the library has replaced. Each dialog needs to target the library's current layout-callback and base-fragment API so the app compiles and the dialogs keep working.

In this help dialog, the init block calls super.init with the top activity and an anonymous DialogConfig that supplies the layout and theme. The upgraded dialogutils library probably unified its older configuration interfaces (DialogConfig, DialogCallback) into a single DialogLayoutCallback, and its base classes into BaseDialogFragment. Nothing here overrides initView, onDismiss or onCancel with an old dialog type in the visible lines, so swapping the import and the implemented interface should be enough. I'm keeping the object expression as it is, not restructuring how config is passed, so behaviour stays identical.

The same rename has to be applied across the sibling settle dialogs. Where they override initView, onCancel or onDismiss, the parameter type changes to BaseDialogFragment. Some of them also import the library's show extension, and one adapter accessor becomes the property selectedItemPositions. A build is the main check. A test should confirm that the dialog still inflates its layout with CommonDialogStyle.